After a disconnect followed quickly by a reconnect, card data can stop arriving from the reader. The previous poll thread may still be winding down when the new connect happens, and then no live poller runs. A reconnect should always leave exactly one active card-reading thread.

Today the connect path starts a CardReadThread only when cardReadThread is null. The thread clears that field unconditionally as it exits. If a disconnect sets running to false and a connect follows before the old thread has finished its loop, connect sees a non-null field and starts nothing. The old thread then exits and nulls the field, so no poller is left. The running flag is also a plain boolean written from another thread, so the poll loop may not see the change promptly.

I'll make running volatile and have connect replace the thread when it is null or no longer running. The exiting thread will clear the field only if it is still the current one, so a stale thread cannot wipe out its replacement. A test should stop the thread, reconnect before the old thread exits, and check that the new thread stays registered and keeps polling.